In ContentMerger, the private helper that looks for a page's top or bottom element in local storage is named like a boolean predicate ("has…"), but it returns the matching element or null. Rename it so the name says what it returns, making merge easier to read and maintain.

Right now merge calls hasEdgesLocally(input, true) and hasEdgesLocally(input, false) to get top and bottom. When both are non-null, the stored range is loaded; otherwise everything in the page is treated as new. The method returns T, not a boolean. The "has" prefix makes callers expect true or false, which hides that the result is an element used later. Renaming it to findLocalEdge fits both the return type and the existing Russian comment about trying to find the top or bottom boundary in the local base.

This is a pure rename with no change in behaviour. The method is private, so only this class uses it. I also need to update the comment in merge that refers to the old name in explaining the empty-input early return. No other file should need edits. Existing merge tests should keep passing unchanged.